The KDoc in the batch live classes test carries tracking labels such as a level tag ("L4:") and issue numbers ("#53", "#55"). These mean nothing to a reader of the code and go stale. Make the comments describe the tested behaviour on their own, and keep the tests' meaning unchanged.

The class KDoc on BatchLiveClassesTest opens with "L4:". The document-row test's comment ends with "(#53)" and the YouTube-recording test's comment ends with "(#55)". These look like references to some outside tracking scheme. In the source they are only noise. A reader cannot resolve them, and they will drift as that scheme changes. The sentences read fine without them, so I drop the prefix and the parenthesised numbers, leave the wording otherwise as it is, and capitalise the first word of the class comment now that it starts the sentence.

This touches comments only. No test body, annotation such as @Config, or stub data changes, so the tests should behave exactly as before, and there is nothing new for a test to pin down. Since the same labelling habit probably appears in other test files, those should get the same cleanup so the convention is consistent. I would check them rather than assume they are already clean.